The chart screens build their line and bar charts through a helper class named BaseChart1Entity, which sits in a separate chart subpackage. The helper classes should be consolidated so that one shared chart entity serves every screen. That keeps chart behaviour in one place and stops the duplicates from drifting apart.

Today the real-time alarm fragment imports BaseChart1Entity from the barchart.chart package. It passes the context, root.newLineChart, four nulls, the five-element datas array, a null, barColors, another null and the bottoms labels. It then calls setZoom(6) and attaches a CustomMPLineChartMarkerView. The crane, hoist and environment-analysis fragments build their charts the same way with the same eleven-argument constructor. So the general entity in the barchart package must accept that exact parameter order and still offer setZoom and setMarkView. I still need to check that it does, and that it treats a null slot the same way the numbered variant does.

My plan is to retarget the import and the type here to BaseChartEntity and leave the arguments as they are. I am not keeping the numbered class alive by pointing it at the general one. Every caller moves over together, so the duplicate can probably go. After that I will search for any remaining imports of BaseChart1Entity. A test should confirm that a chart built with only the bar-data slots filled still draws all five series, each in its colour, under the bottom labels, with zoom 6 and the marker view working.